The full-width modifier used by the language option card row goes through an unclearly named helper, `dawn.frost`, applied to the modifier companion. Readers cannot tell what it does. The row should state plainly that it fills the maximum width, so the layout intent is obvious. The row padding must stay as it is.

In `LanguageOptionCardContent`, the row modifier is built by passing `ModifierCompanion.INSTANCE` through `androidx.compose.foundation.layout.dawn.frost` and then `candle.ridge` with 16 and 14. The comment above it repeats the opaque name, so nobody can see that the row is meant to span the full width. The same `dawn.frost(companion)` pattern appears in several other card, icon and bar composables, so I want one consistent replacement across them.

I'll call `SizeKt.fillMaxWidth(companion, 1.0f)` directly and keep it as the inner argument to `candle.ridge`. The fraction 1.0f matches a plain full-width fill. Some of the other call sites also wrap the result in `ModifierChain.of`. Here it feeds straight into `candle.ridge` as before, so I keep that shape. I'll add the `SizeKt` import and update the comment to say fillMaxWidth. A check should confirm that the card row still spans its container's width and keeps the same padding arguments.